In PowerHelper, getTimeRemaining() keeps its result in a local variable called timeManagingMsec. The name suggests time spent managing power, not time left until the power target date, and that misleads anyone reading the method. The variable should have a name that matches what the method returns, with no change in behavior.

getTimeRemaining() reads the power target date from the prefs. If the stored value is -1, it returns null. Otherwise it returns the target time minus the current time in milliseconds, which can be negative once the target has passed. The result sits in a local named timeManagingMsec. That name looks like it was carried over from a sibling method that measures time spent managing, so it misdescribes the value here. The fix is to rename the local to timeRemainingMsec, matching the method name.

The variable is local, so every use of it is inside this method and nothing else in the file or project has to change. The null branch, the -1 sentinel, the subtraction and the Long return type all stay as they are. No new test is needed. Existing tests should still show null when the target date is -1 and the target-minus-now difference in milliseconds otherwise.